Two bugs in the feed reader's category handling. When a category is renamed, its feeds are copied to the new name but the old store stays behind. A new category made under the old name then shows up already full of the previous feeds. Also, when every category has been deleted, refreshing quietly does nothing. It should still run and leave the app in a usable state, with empty headlines and a working restart.

Right now FeedStore's copyStore copies every record from the old store to the new name and never deletes the source. The comment in the overwrite branch even says the old store is not deleted. So after a rename, a store under the old name still holds the feeds. A new category with that name picks them up. The fix is to make the rename a real move: close the enumeration and the source store with PicoScoop.closeRecords, null out fromStore so the cleanup path doesn't close it again, and then call RecordStore.deleteRecordStore(oldName). The doc comment and the inline comment need rewording to say "move". Deleting outside copyStore would split the logic, and the only caller is the rename, so doing it in copyStore is simplest.

In PicoScoop.refreshFeeds, the early return on a null or empty folder list skips resetting pageStack and the rest of the refresh. With no categories, that probably leaves stale state. I'll drop the guard, though I still need to confirm the later loop handles an empty or null entries list. The tests should pin down three things. A "Front" category created after the rename opens empty. Refreshing with no categories shows no old items. Exit and Start still land on Headlines with a Settings command.